The web-app event bus no longer builds against the current web-app facade and factory interfaces. The facade exposes its values as Kotlin properties (its name is now `slug`), but the bus's wrapping facade still overrides getter methods, its factory override uses outdated parameter types, and `Cancellable` comes from a package that doesn't exist. Separately, registering a facade detaches its reload listener instead of attaching it, and unregistering attaches one, so reloads go unhandled and the listener stays around after destroy. The bus should compile again and keep the listener only while the facade is registered.

`WebAppEventBus` does not compile, for several reasons. The first is the `Cancellable` import. `registerFacade` returns a `Cancellable { ... }` as the unregister handle, but it is imported from `function.Cancellable`, which doesn't resolve. The RxJava type in `io.reactivex.functions` is the one that fits. The RxJava `Disposable` and `Observable` imports already sit beside it, so that is where it belongs. The serialization failure path calls `describeThrowable(e)` as a free function. It should be called on the exception as an extension, `e.describeThrowable()`. Nothing else in that catch block changes: it logs through `CrashLogger.e` and yields null, and the `finally` still releases the buffer.

The larger break is in `SubscribedFacade`. It delegates to the real facade by overriding `getSlug()`, `getProgress()`, `getConfig()`, `getViewport()`, `getSessionStore()`, `getStateHolder()` and `getReady()` as functions. `WebAppFacade` is a Kotlin interface that declares `val slug`, `val config`, `val viewport` and `val sessionStore`, and `slug` replaces the old `name`. Function overrides don't satisfy abstract vals. I'll turn each one into an `override val` with a getter that reads from `delegate`. That keeps the wrapper a thin pass-through, with no cached values that could go stale. I expect `progress`, `stateHolder` and the readiness flag are also vals on the interface, with readiness exposed as `isReady`. I'll check the interface before settling those names.

`createFacade` in the registering factory has the same kind of problem. It declares `RouterHandler` and `NavigationInfoProvider`, and the factory interface it overrides probably takes `WebAppController2` and `ResultSource` now. I'll match those types and keep the parameter names, since the body just forwards them to `factory.createFacade`. Call sites of the factory may need a look too.

The real behavioural bug is in `registerFacade`. It builds a reload listener from `webAppFacade.progress` and then calls `removeLoadListener` on it. That call does nothing useful, because the listener was never added. The cancel lambda then calls `addLoadListener`. So while a facade is registered, reloads never reach the bus. After `RegisteringFactory` cancels on destroy, a listener gets attached to a facade that is going away, holding onto the bus's state. The fix is to swap the two calls: add at registration, and remove in the cancel handle after `removeFacade`. The `reloadListener` captured by the lambda is the same instance that was added, so removal matches it.

Some things stay as they are. The queued-message handling in the `getOrPut` block still delivers pending messages only to the first facade registered for the config, head first, before the facade joins the list. Registration stays inside `synchronized(this)`. The cancel lambda itself is not synchronized, but `removeFacade` probably synchronizes on its own; I should confirm that. If the handle gets cancelled twice, `removeLoadListener` is called twice, so the delegate's remove should tolerate a listener that is already gone. That needs a look.

A test should pin down the listener lifecycle. After registration, the facade should have exactly one load listener added, and a reload should reach the bus. After cancellation, that same listener should be removed and not re-added, and later reloads shouldn't affect the bus. A second test should check that the wrapper's `slug`, `config`, `progress` and `isReady` always reflect the delegate's current values. A third should force a serialization failure and check that it yields null without throwing.